If the camera app is open and the image picker screen is rebuilt behind it, for example because the phone is turned, the photo that was just taken is lost. The camera returns, but the crop screen does not open with that shot. The picker should hand the freshly taken photo to cropping every time, whether or not its screen was rebuilt in the meantime.

Pressing `iv_camera` on `Activity_SelectImage` starts the capture intent with request code 444. The camera then writes its picture to a file the activity picked beforehand. When the result comes back with `RESULT_OK` and no data, the activity opens `Activity_Crop` with that file. The test already covers the path where the activity stays alive. I suspect the chosen file is kept only in an instance field, so a rebuilt activity no longer knows where the shot went. I still need to check that in the activity. The fix I prefer is to save the pending file path in the saved-state bundle and read it back on create. Guessing the newest file in the capture folder is the alternative, but it is fragile when older shots are there too.

The test should pin this down using the `ActivityController` that `setup()` returns. After the image is written, it calls `recreate()` and delivers the result to the new instance. `receiveResult` on the shadow only matches intents that instance itself started, so I call `onActivityResult(444, RESULT_OK, null)` directly. I need to confirm the test can reach that method. The existing checks stay: `Activity_Crop` is started and the image shown in crop is 90 wide.